The booking summary screen looks up the resort's type by turning the numeric resort id back into a string. That no longer matches the resort database helper's lookup, which now works on the fee type with an integer id. Both ways of opening the screen should get the resort's fee type again.

The screen sets `resortType` in two places. When it is built from `bookingData`, the resort id is parsed into an int from `getResortId()`. When it is opened from extras, the id comes from `extras.getInt("RESORT_ID")`. In both places the helper's `getResortType` is then called with `String.valueOf(resortId)`. Helper and utility names are shifting across the project in this same round, and the helper lookup I want to use now is `getFeeType`, which takes the integer id directly. So I'll call that in both places and drop the string round-trip, rather than keep a string-keyed lookup alive just for this screen.

The rest of the flow, including the parsing of the id, stays as it is. `Integer.parseInt` can still throw on a bad id. `getInt` returns 0 when the key is missing, so the lookup would run with 0, and what the helper returns for an unknown id still needs a look. Any other callers of the old lookup also probably need the same update. A test should open the summary through both paths for a known resort and check that `resortType` equals that resort's stored fee type.